BaseDialog's public API has unhelpful parameter names. The check-changed callback takes a bare "z", and the constructor's checkbox listener parameter is misspelled "listeneter". Callers and implementers can't tell what these mean from their signatures. Rename them descriptively without changing behaviour.

Right now OnCheckChangedListener.onCheckChanged declares its boolean as "z", which says nothing about whether it is the new checked state. The constructor takes an OnCheckChangedListener named "listeneter" and assigns it to the checkListener field. I am renaming the interface parameter to "checked" and the constructor parameter to "checkListener". Because the parameter now has the same name as the field, the assignment has to keep using "this.checkListener" explicitly. Without that, it would become a self-assignment and the listener would be silently dropped. The other assignments already use "this.", so this fits the existing style.

Parameter names in Java are not part of the binary or source contract. Implementers of the interface and callers of the constructor elsewhere probably need no change, though a quick grep for overrides that copied "z" is worthwhile. The same cleanup is going on in related files, such as contact counters and Uri variables, so this is part of a broader naming pass. There is no behaviour to test beyond confirming that a listener passed to the constructor is still invoked when the checkbox toggles.